The publish-project screen has three bugs. It crashes on open when the user belongs to no company. After a project is submitted, the loading indicator never goes away. After switching to another company, the qualification file uploaded for the previous company is still kept and would be submitted with the new one. All three should be fixed.

In the getMyCompanyList callback, the code stores the list in companyBean and then reads it.data[0] straight away. An empty list throws there. I will keep the assignment to companyBean and return early when the list is empty, so the company fields keep their defaults. Wrapping the index in a null-safe call would spread checks over every field, so the early return is simpler. The submit flow calls loading(this, true) before projectSubmit, but nothing turns it off in the callback. That is why the spinner stays on after a failed submit or a 401. I will call loading(this, false) first thing in the callback so every outcome is covered.

In onActivityResult, the company-switch branch already resets the file label to "当前项目未上传开发资质" and shows the upload button, but imgPath and ossId still hold the old upload. I will clear both so the UI and the state agree. One thing to check is whether submit validation handles an empty ossId before calling toLong(). Tests should cover: an empty company list, loading being dismissed for success, 401 and other codes, and cleared paths after a switch.